The app hard-codes two base addresses as literal URLs in many places. One is the backend server path, used for tariff info, flow info, version update, device switches, trail deletion and the splash image. The other is the MiFi device's local webapp path, used for base info, bind/login, heartbeat, FM and GPS switches, and firmware download. Changing either server or device address means hunting through every screen. Each address should be defined once and reused everywhere, so that retargeting the app is a single edit and no request is missed.

In IndexFrag, the tariff and flow requests go through loadDataService1.onStartLoad with a full literal backend URL. The periodic base-info poll builds an HttpGet against a literal device webapp URL ending in getBaseInfo.asp. The same literals recur in SplashActivity, SettingFrag, FlowModel, TrackListAdapter and NetChangeReceiver. Nothing ties these copies together, so they can drift when an address changes.

The project already has AppConstant, which this fragment uses for IMSI, iccid and MIFI_ID. I'll point the backend calls at AppConstant.ROOT_ADDRESS plus the relative path. I'm assuming ROOT_ADDRESS ends with the trailing slash after the iton segment, so the relative paths start without one; I still need to confirm its exact value. For the device side I'll use Constants.MIFI_WEBAPP_URL from com.ixtevel.util, which has no trailing slash, and add a leading slash to each asp path. That means importing Constants in IndexFrag and in the other classes that call the device. Keeping the device address in a separate constant from the server root is deliberate, because they are different hosts.

One edge case: SplashActivity still passes the server IP literally as the svr_addr query parameter. That is a bare host, not a URL, so it doesn't fit ROOT_ADDRESS. I'll leave it for now, though it probably deserves its own constant later. Tests should check that every built URL matches the old literal character for character. Slash joins are the likeliest mistake: a doubled slash or a missing one. The getBaseInfo poll and the tariffInfos load are the first to check.